When the client is connected to a server over IPv6 loopback (::1), the agent's state does not report the context as "localhost" the way it does for IPv4 loopback. IPv6 local connections should be recognised as localhost, so behaviour that depends on context is consistent.

The remote-address formatter in AgentPolicy takes an InetSocketAddress, uses the numeric host address or else the unresolved host string, and appends ":" plus the port. For an IPv6 host like ::1 this gives something like "0:0:0:0:0:0:0:1:25565". The colons inside the address clash with the port separator, so the later bareHost and portOf splitting probably cuts the address in the wrong place and the loopback check fails. The fix is to put the host in brackets whenever it contains a colon. IPv4 addresses and hostnames have no colon, so their output stays exactly as before. I prefer this to changing the parsers to split on the last colon, because the bracketed form is standard and other code may already expect it.

For the test, in AgentWorldTest after joinPlainWorld, I attach the connection to an EmbeddedChannel's pipeline. The channel overrides remoteAddress0 to return an InetSocketAddress for "::1" on port 25565. Then I assert that "state {}" reports context "localhost".